The test for modifying a sale record and the reservation test each simulate taking a photo through the camera on their own. Each one taps the image, digs the chooser button out of the dialog, catches the capture intent, writes the picture where ImageUtils expects it, and returns the result. The two copies have already drifted: only one checks that the intent is a capture. The camera step should live in one shared place, so every screen test that needs it behaves the same way.

Today RecordDetailTest installs the media provider itself, taps iv_photo, clicks the first child of the first view in the latest dialog's content, takes the next started intent, writes the downloaded bytes with Files.write to ImageUtils.imagePath, and hands back RESULT_OK with no data. ReservationTest has a private shoot helper that does the same thing with a FileOutputStream, and it also asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Both rely on the same contract: the camera writes to the file the app named and sends back no intent.

I'll put a static shoot(Activity, int id, byte[] picture) in Screens, next to installMediaProvider and nextStarted. It takes bytes rather than a URL, so each test keeps fetching its picture the way it already does: RecordDetailTest opens the server URL, and ReservationTest uses download. I'll keep the ACTION_IMAGE_CAPTURE assertion in the shared helper, so RecordDetailTest now checks it too. Screens needs the imports for ImageUtils, FileOutputStream and assertEquals.

In RecordDetailTest, the call has to stay inside the silent ServerSocket block, after seller.images points at it. The upload must still be pending when btn_add is tapped, because that is when the "图片正在上传中" toast is asserted. The shared helper installs the media provider each time, which is what both tests already did before the camera step. Once it moves, the Files, Paths and ImageUtils imports drop out of RecordDetailTest. ReservationTest can drop Dialog, ImageUtils and FileOutputStream, and its private shoot just delegates. The existing assertions on toasts and uploads are what prove that the behaviour hasn't changed.